On the My Account screen, tapping a link or an entry such as contact details, payment settings or LantaRel can open the destination more than once. Navigation is triggered during composition, so any recomposition that happens before the pending navigation state is cleared fires the same navigation again. This can stack duplicate screens or web views. Each pending navigation should be carried out exactly once per state value and then acknowledged, however often the screen recomposes in the meantime.

Right now `HandleNavigation` switches on `navigationState` directly in the composable body. It calls the matching `ExtendedAppNavigator` method (`openInWebView`, `openMyContactDetails`, `openPaymentSettings`, `openLantaRel`) and then calls `onNavigationHandled` whenever the state is non-null. Composition can run any number of times, and side effects there are not tied to a change in state. So every recomposition that still sees the same non-null state repeats the navigation and the acknowledgement. The doc comment even says so.

The fix is to move the whole `when` block and the acknowledgement into a `LaunchedEffect` keyed on `navigationState`. The effect then runs once when the state first appears or changes, and recompositions with an equal state skip it. I keep the rule that only non-null states are acknowledged, so a null state still does nothing. `linkTitle` is a composable function and cannot be called inside the effect, so I compute the title for `OpenLinkNavigation` outside the effect and pass it in, defaulting to empty. A `DisposableEffect` or a `remember` guard would also prevent repeats, but a keyed launched effect is the usual Compose way to do one-shot work per state value. I rewrite the doc comment to describe the new behaviour.

There is one edge case. Because the key is the state value, emitting an equal state twice in a row does not navigate twice. That is fine if the caller clears the state to null in between, which `onNavigationHandled` probably does. This still needs a check in the view model. A test should recompose with an unchanged `OpenLinkNavigation` and assert one navigator call and one acknowledgement, then assert that a null state produces neither.